The TopN result provider, which lives in a different package, has to query the contacts cache the same way the combined-cache query function does: map the requested autocompletion categories to token source types, then fetch the top contacts or the matching contacts. Right now that logic is private to the combined-cache class, so the provider has no way to call it and would have to copy the SQL and the ordinal-based category mapping. I want the provider to reuse the existing query code directly, so that both paths search the same sources and cannot drift apart.

`CombinedCacheQueryFunction` is a package-private final class. Its helpers are all private static. `getSourceTypeNamesFromAutocompletionCategories` turns a set of autocompletion categories into the source types to search, and it maps them by ordinal. There are two overloads of `top`, one that filters by contact types and one that does not, and two matching overloads of `match`. All of them build SQL over the Contacts and Tokens tables and return a `ListenableFuture` from the `ContactDao`. None of this can be reached from the TopN provider's package. I don't want a second copy of these queries there.

One option is to rewrite the queries in the TopN provider. I reject that. The category mapping is fragile, since its comment warns that reordering `AutocompletionCategory` changes which sources are searched, and that ordinal 2 and any ordinal past 5 add nothing. Two copies of that rule would split apart quietly. Another option is to move the helpers into a new shared utility class. That is cleaner in the long run but means more churn than I need right now. The smallest step is to make the class public and make these five static methods public. I leave their bodies and parameters as they are, and the TopN provider imports the class from the combinedcache package and calls them.

Making them public turns these methods into a contract. That includes the ordinal mapping and the row semantics of the queries. With a single contact type or none, `top` groups by `c.id`, so `LIMIT` counts contacts and not tokens. Any caller now depends on that, so I have to keep the doc comments accurate. The TopN provider needs the new import. Its other edits in the same pass, to how it normalizes tokens, reads cache info and starts a refresh, are separate from this. I should check whether anything else in that package was relying on these methods being private, for example reflection or proguard rules. It probably isn't.

Now that the helpers are public, tests can call them directly. A test should pin down the category-to-source mapping for each ordinal, including the ones that add nothing. It should also check that both `top` overloads and both `match` overloads respect the limit as a count of contacts. Finally, it should check that filtering by contact type returns only contacts of those types.